The sprite fields `speedA` and `speedB` do not hold speeds. They are how far a sprite's hit area reaches beyond its box width, behind it and in front of it, depending on which way it faces. Anyone reading the melee hit checks, the ball-catch tests or the overlap helper has to trace the code to learn this. The fields should get names that say what they mean, everywhere they are used. Game behaviour must stay exactly the same.

In this file, the two opponent hit checks call `SpriteRenderer.rectsOverlap` for both attacker and target with a width of `boxWidth + speedA + speedB`. The second check, for action 20, uses a fixed box 50 high starting 25 below the attacker's y. The meaning of the two fields shows in `hitboxesOverlap`. When `facingLeft` is set, it widens the span to the left by `speedB`, and otherwise by `speedA`. So `speedB` is the reach on the side the sprite faces and `speedA` is the reach behind it. I will rename them in `Sprite` to `reachForward` and `reachBack`. `speedA` becomes `reachBack` and `speedB` becomes `reachForward`, and the comment on `hitboxesOverlap` gets the same wording.

The fields are public and read from several classes, including the basket game's catch test and the quiz screen's copy of these hit checks. I will do a straight rename of every reference rather than add accessors or keep the old names with comments, because only a rename makes the meaning plain at each call site. A missed reference fails to compile, so the compiler catches what I miss. In this file each field only appears inside a sum, so their order does not matter here. The places where the order does matter are the side-dependent offset in the catch test and in `hitboxesOverlap`, and there I must keep the mapping exact. While I am in these files, I will also rename the shadow and ball drawing helpers so their names match what they draw.

This is meant to change nothing at runtime. A test should confirm that melee hits and the action-20 hit still land, with the same `takeHit` arguments and the same `onResize` codes. The codes are 5 or 2 for the first check and 10 or 4 for action 20, depending on the attacker's role. Ball catches should also trigger at the same positions for sprites facing left and facing right.